MoveXYSCAL in AnimationTools only moves the view. Callers expect it to also shrink the view away as it travels, and to follow the interpolator they pass in. Both the scale and the interpolator are ignored today, so the effect looks wrong. The view should move and shrink to nothing together, using the supplied interpolator.

MoveXYSCAL already builds scaleX and scaleY animators that go from 1.0f to 0f, but it never uses them. The AnimatorSet plays only moveX and moveY. The TimeInterpolator argument `inte` is also never applied, so every caller gets the default timing whatever it passes. The method's name and parameters promise a combined move and scale with custom easing, and it delivers neither part. I want to add both scale animators to the same playTogether call so all four run in step for one shared duration. I also want to set `inte` on the set itself so one curve drives everything, instead of configuring each child animator separately.

One edge case: the view ends at scale 0. Callers that reuse the view probably need to reset scaleX and scaleY themselves, so that needs a look. A null `inte` should simply fall back to the default interpolator. The comment on the method should describe the shrink. A test should check that when the animation ends, the translation reaches (xend, yend) and both scales read 0.